The new paywall screen does not react to anything the billing layer reports. Plans never appear, the button stays in its loading state, and after a purchase the user is left on the paywall. The screen needs to follow the billing state: show the plans once they load, show progress while a purchase is pending, and tell the user when a purchase is pending or unavailable. A retry option should appear only when nothing could be loaded. After a successful purchase or restore, the screen should record the purchase and leave exactly once, either closing or going on to the main screen.

StateCollector is the shared FlowCollector that dispatches on a case number and casts its receiver and data per case. There is no branch yet for the paywall's billing flow, so the BillingState values collected for PaywallActivity never reach its fields. PaywallActivity starts with productCatalog set to ProductCatalog.EMPTY and loadState set to LOADING, and everything it draws comes from updateUi() reading productCatalog, loadState, billingLoading and selectedPlan. Without a handler the screen stays in its initial state forever. The fix is a new case in the collector that casts data to BillingState and receiver to PaywallActivity, then maps each state onto those fields.

Most states need little work. ProductsLoaded stores the catalog, sets READY, clears billingLoading and refreshes. Connecting goes back to LOADING only while the catalog is still EMPTY, so a reconnect does not hide plans that are already on screen. PurchasePending sets billingLoading. PlanChanged clears billingLoading and takes the new catalog only if it is not EMPTY. If purchaseStarted is set, it resets the flag and shows the paywall_pending toast. PurchaseFailed clears billingLoading and chooses ERROR only when no catalog is loaded, and READY otherwise. That matters because PaywallClickListener treats ERROR as "ask the store again" instead of "buy". A failure after plans loaded should leave the buy button usable. A failed purchase clears purchaseStarted and shows paywall_unavailable unless the failure is marked silent. PlanChanged and PurchaseFailed share one updateUi() call at the end.

Purchased needs the most care. The pro_purchased analytics event fires only when purchaseStarted is true and paywallShown is false. That ties it to a purchase begun on this screen, so a restored or already-owned state does not count as a new sale. The event carries the intent's "source" extra, or "direct" if it is missing, and the selectedPlan name. When paywallShown is set I show the paywall_restored toast. I am inferring that the flag marks the restore path; its exact meaning still needs a look in PaywallActivity. Navigation is guarded by finishRequested, because Purchased can arrive more than once and I do not want two MainActivity launches. With the "standalone" extra the activity just finishes. Otherwise it starts the main-activity intent in its own package with flags 268468224, probably new task plus clear task, and then finishes.

I considered putting this logic in PaywallActivity itself. The project already routes flow collection through StateCollector's numbered cases, though, and the activity exposes its state as public fields for exactly that. Following the existing pattern keeps it consistent. Any state not matched above logs a warning under the "Paywall" tag and returns null instead of Unit. I keep that fallthrough explicit so an unexpected state does not silently refresh the UI.

The collector is wired to case 8 from PaywallActivity's lifecycle collection. That wiring, and the case number used there, still needs checking against the activity code. The new references to Intrinsics, FirebaseAnalytics, Toast, Log, Bundle and Intent need imports. The R.string resources paywall_restored, paywall_pending and paywall_unavailable must exist.

Tests should cover the following:
- Connecting keeps READY once a catalog is loaded, and sets LOADING only from EMPTY.
- PlanChanged with an EMPTY catalog keeps the previous catalog.
- PurchaseFailed gives ERROR only with an EMPTY catalog, and shows no toast when silent or when no purchase was started.
- Purchased logs the event only for an on-screen purchase with paywallShown false, and uses "direct" when source is missing.
- A repeated Purchased navigates only once.
- The standalone extra finishes without starting MainActivity.